The print dialog fragment no longer builds against the Kotlin print presenter and dialog helpers. The code that reads the dialog's arguments has to work again, so that print forms, the preselected printer and the "allow printer change" flag reach the presenter. The permission alert also needs to keep working from Kotlin with plain lambdas.

The argument-reading block runs inside `with(requirePresenter())` and calls `setPrintForms(...)`. The presenter now declares `printForms` as a `lateinit var` list of `PrintForm`, so Kotlin code has to assign the property. The block also reads `selectedPrinter`, which is private in the presenter. I switch that to `getSelectedPrinter()`, which I assume is the presenter's public accessor; I still need to confirm it exists. The bare `getBoolean(keyAllowPrinterChange, true)` is a real bug. Inside `with`, the receiver is the presenter, not the Bundle, so the call must go through `it`. That flag has to be read before `initViews`, because `initViews` uses it to set the printer button's visibility.

For the permission dialog, `ui.dialog.DialogHelper` expects `OnClickListener` arguments. I import a small local `PermissionDialogs` object under the alias `DialogHelper` so the existing call sites can pass lambdas without changes. A test should check three things. A printer in the arguments fills only an empty selection. The flag defaults to true when it is absent. Print forms are set before any printer is selected.